The operator identifier on the bus booking path goes by the misspelled name "operatoid", both as a field in the seat-selection activity and as a public field on the booking data model that the ticket screen also reads. The name is hard to search for, easy to mistype, and does not match the "operatorID" spelling used elsewhere, such as the review model. I want the identifier spelled clearly and consistently wherever the booking flow carries it. Behaviour must not change: the same operator value must reach the booking requests, the intent extras and the review model.

Right now the seat-selection activity reads a string operatorID from the first seat-layout model and parses it into an int field called operatoid. That int then feeds several places. It goes into the "operatorId" request parameter of the booking task. It is put on the intent as the "operator_ID" extra in two spots. It is turned into a string for fromBusReviewModel.operatorID twice. When flag is 2 it is also copied into a BusBookDataModel, whose public String field is named operatoid as well. Later the return-booking task reads that model field back out, and so does the confirmation call in BusTicketActivity.

Nothing is broken at runtime. The trouble is the name. "operatoid" looks like a typo, it doesn't match fromBusReviewModel.operatorID, and searching for "operatorId" misses these uses. The fix is a rename and nothing more. Keeping the behaviour the same is the main constraint.

In the activity I can't simply call the int field operatorID, because a string field with that name already exists and holds the raw value from getOperatorId(). Making the int hold both roles would mean changing how the value is parsed and passed around, and that is outside this task. So I'm naming the parsed int operatorIdNumber, which makes clear it is the numeric form. In BusBookDataModel there's no such clash, so the public String field can become operatorID and match the review model's spelling.

Since the model field is public and read from other classes, every reader and writer has to change together, or the build fails. Here that means the assignment in the flag == 2 branch, the read in the return-booking doInBackground, and the read in BusTicketActivity's confirmation request. I still need to search the whole project for any other "operatoid" references, for example in other activities or adapters that use BusBookDataModel. Wire names have to stay exactly as they are. The request parameter is still "operatorId" and the intent extra is still "operator_ID", so the server and the receiving activity see the same keys.

One edge case is worth noting, though I'm leaving it as it is. Integer.parseInt(operatorID) throws if the layout response has a non-numeric or empty operator id. The rename doesn't touch that, and the parse happens at the same point as before. The "operator_ID" extra is also still put as an int, not a string, so whoever reads it must keep using the int getter. Nothing about its type changes here. The values in the review model and the data model remain string concatenations of the int, so their content is unchanged.

There probably isn't a unit test around this activity. The useful check is that it compiles, plus one pass through both booking paths, single trip and return (flag 2). In that pass I'd confirm three things: the "operatorId" parameter sent to the booking and confirmation endpoints has the same value as before, the "operator_ID" extra arrives as the same int, and fromBusReviewModel.operatorID still holds the parsed operator id. A simple grep for "operatoid" coming back empty makes a good final check.